The photo viewer activity does not compile. It refers to listener types and callback names that the adapter and the prompt view do not declare, and it calls a file-cache helper that does not exist. As a result the album cannot open a picture or video full-screen. The viewer needs to build and work against the real APIs. Tapping a picture should toggle the top bar. Delete should ask for confirmation and remove the file only on Ok. Images already shown should not come back stale from the image loader's cache after they change.

ActPhoto wires three things that do not line up with the classes they use. The adapter's click listener is written as a top-level OnItemClickListener in the lgphotoview package, but lgPhotoAdapter declares it as a nested interface. The delete prompt passes a lxPromitView.OnButtonListener and overrides onMessageView, but the prompt view's listener is OnPromitListener, with onButtonClick taking a ButtonType and onTextViewCreated. The cache step calls FileCache.with(this).register(file), and FileCache is not something the project provides. The same mismatches probably run through other screens too: login, settings and the load-view timeout listener use outdated names such as getPromptView, Result and a top-level LoadTimeoutListener. So I fix the names at each call site rather than add shim types to match the old spellings.

For the cache step, the pictures are loaded through Picasso, so the clear move is to ask Picasso to invalidate the file, and to drop the unused FileCache import. I could write my own cache wrapper, but it would only copy what the loader already keeps. The comment above that loop says video entries are keyed by the path plus the adapter's picSuffix. It still needs a look to confirm the loop hands the right path to invalidate for videos.

The delete flow should behave as before. Only ButtonType.Ok deletes, and Cancel leaves the prompt to handle itself. onTextViewCreated stays empty. A Robolectric test should start ActPhoto the way the album does, with eCurSelItem and ePathListKey holding two JPEGs and a video that has a .pic thumbnail. It should wait for the PhotoView drawables to arrive from the loader threads. Then it should check that a tap toggles the top bar between VISIBLE and GONE, and that the delete prompt removes the file on Ok and keeps it on Cancel.